The camera stream queries behind HighSpeedFpsRanges use a home-grown value-source interface, lazy holder and empty-list singleton. Other code expects the standard Kotlin Lazy, Function0 and EmptyList instead. Switch these lazy camera values to the Kotlin standard types so they interoperate without adapters.

Right now CameraStreamQuery implements ValueSource and exposes get(). It switches on its mode byte. Mode 0 gives the constrained high-speed flag, mode 1 the largest output size, mode 2 the wrapped stream configuration map, and any other mode the high-speed video sizes. When the map or the size array is null, the last branch falls back to EmptyListValue.INSTANCE. HighSpeedFpsRanges wraps each query in a q23 holder, and its helpers return ho0.U for empty results. The meaning of these one-off types is unclear, and they do not fit code that works with kotlin.Lazy and kotlin.collections.EmptyList.

The smallest change is to have CameraStreamQuery implement Function0 and rename get() to invoke(). The query body stays as it is. The empty fallback becomes EmptyList.INSTANCE. In HighSpeedFpsRanges, each field becomes Lazy built through LazyKt.lazy, and the ho0.U returns become EmptyList.INSTANCE. TextContextMenuData.EMPTY moves to the same singleton. Callers of the old get() on these fields probably need to call getValue() now, and that still needs a look. A test should check that every mode still yields the same value and that a null map or null sizes gives an empty, non-null list.